When an app update needs the "install unknown apps" permission, or returns from the install screen, the update flow does not continue if the user is on one of the main tabs. Activity results may also reach the wrong tab's fragment after switching tabs. The update should resume from any tab, and each result should go to the fragment that is currently shown.

Right now onActivityResult forwards the result to a fragment based on checkedIndex. For example, it goes to mSmallVideoFragment, or to mWaterFragment when checkedIndex == 2. The handling for request code 9999 (calling Utils.installApk) and for INSTALL_PERMISS_CODE (calling checkUpdatePermission with versionBean) only runs in the final else. Any time a known tab is selected, the update result is dropped. On top of that, the tab-switching method updates tab selection and calls setCurrentItem but never assigns checkedIndex there, so the forwarding can use a stale tab.

I'll set checkedIndex = index in that method before setCurrentItem. I'll move the two update checks out of the else so they always run after the fragment forwarding. Making them another branch of the same chain wouldn't be enough, because fragments still see every request code. INSTALL_PERMISS_CODE = 1 could then be mistaken for one of a fragment's own request codes. I'll change it to 2 to probably avoid that clash. I still need to check the fragments' request codes so that 2 is not already in use. A test should grant the install permission while on each tab and confirm checkUpdatePermission runs. It should confirm that 9999 with RESULT_OK starts the install. It should also confirm that after a tab switch, results reach the newly shown fragment.